The program cache manager does not work with the disk cache and logging libraries: it calls single-letter methods whose meaning is unclear and which do not match their public API. Program listings therefore cannot be saved to disk or read back reliably. Tests also need to open the saved cache entry and replace the time source.

Today the cache is opened with DiskLruCache.q(context.cacheDir). Lookups go through e(key) and a(), and the missing-key message goes through Timber.a. None of these names says what it does, and I can't match them to the library's documented calls. I'll use the real API instead. The cache opens with DiskLruCache.open(cacheDir, 1, valueCount + 1, 10L * 1024 * 1024), so each key gets one more slot than valueCount. Per the comment I'm adding, slot 0 holds the channels' JSON and slot valueCount holds the save time. I still need to check where valueCount is defined and that the save path writes both slots. Reads use get(key).getString(0), and the missing-key log becomes Timber.d. The error handling stays as it is: an IOException on open yields null and makes init throw, and a lookup failure returns null.

I'm making diskCache and timeProvider public. The new activity test reads cacheManager.diskCache directly, so it can check that a load stored a key of the form yyyyMMdd_23_g. A test should pin that down, and also check that slot 0 parses as Data. AppComponent gains a programCacheManager() accessor, and the application's logging setup moves to Timber.plant.